The ping importer deletes each ping_data file as soon as it has read it, before any row reaches SWITCH_PING. If the insert pass then fails, for example because column 5 is not numeric text, that file's uncommitted rows are lost for good, and later files wait for the next pass. I want a file to be removed only once its rows are safely committed. A bad column-5 value should be stored as null rather than abort the load.

Right now the loop in Ping reads a ping_data file fully into a list with FileInit.fileDcn_3, then calls ff.delete() and logs the deletion before preparing the insert into SWITCH_PING. Column 5 is built with new BigDecimal(t.getCol5()). A non-numeric value throws NumberFormatException, and the catch only prints the stack trace. Because the file is already gone by then, any rows not yet committed cannot be recovered. Rows before the last 5000-row commit do survive. I'll move the delete and its log line to after the final executeBatch, commit and pstmt.close, so a file disappears only when all of its rows are in.

For column 5, I'll use SwitchReportOut.return_bigdecimal, which is also being changed to trim its input and return null for blank, non-numeric or null text. This avoids writing a second parser here. Keeping new BigDecimal and skipping bad rows would lose whole rows, whereas null keeps the other four columns. In the catch block I'll close pstmt and roll back conn inside their own try, so the uncommitted tail is dropped and the file stays for the next pass. One edge case: batches committed earlier in a file that later fails will be inserted again on the retry, so duplicates are possible. Dcn and SwitchReportOut need the same reordering. Tests should pin down that a failing pass leaves the file on disk and that bad column-5 text stores null.